SpriteImageView works out which GIF to play by reflectively reading a private internal field of TypedArray and taking whatever value it last held. That depends on framework internals and on the order attributes were read, so it can fail or pick the wrong resource. Leaving no GIF is the best case. The view should load the GIF named by its own dedicated XML attribute, and load nothing when that attribute is absent.

Today getSrcImageResId pulls the private mValue field out of TypedArray by reflection, casts it to TypedValue and returns its resourceId. That is the resource id of whatever value the array last resolved, not necessarily the one meant as the GIF source. It only works if the attribute reading that happens just before this call goes in the right order, and if the platform keeps that hidden field. When the reflection throws, the catch prints the stack trace and leaves 0, so no GIF loads. The view's doc comment also says the GIF comes from src, which ties it to ImageView's own attribute.

I'll ask the TypedArray directly with getResourceId on the view's styleable gif_src entry (EglsImageViewAttrs_gif_src), defaulting to 0. That uses the public API and reads exactly the attribute meant, so the TypedValue and Field imports go. I'll keep the try/catch/finally, and 0 still means "no GIF loaded". The attribute probably needs declaring in the styleable's attrs XML if it isn't there already, and layouts that set the GIF through src will need moving over to gif_src, which is worth checking. I'll also update the doc comment. A test should inflate the view with gif_src set and check that the id is read and gifDecodeStatus reaches 0, then inflate it without the attribute and check that status stays -1.